The Robolectric test classes each reset the app's static state in their own way, and the copies have drifted apart. The pump home tests reflectively clear the PumpPref singleton and reset the schedule flags themselves, and the plug and fan tests carry their own copies. Any new test class can inherit stale statics from whatever ran before it, so results depend on test order. Static state should be reset in one shared place for every test. The pump home tests should rely on that and start logged in the same way as other suites. Their tab and picker helpers should be reusable by other product suites.

The pump home test class handles its own cleanup. A @Before method clears the `pumpPref` field of PumpPref by reflection, because that singleton keeps the connection mode across tests and a new process would not have it. The @After method destroys the home's MQTT helper, closes the simulated devices, and sets `PumpHomeFragment.TO_SCHEDULE` and `ScheduleListActivity.isAdd` back to false. Every test gets its main activity from `PumpTest.loggedIn()`.

The plug tests have the same reflective PumpPref reset copied in. The BLDC fan tests have their own @Before that puts the fan statics back. The root problem is that Robolectric keeps statics between tests in a run, and each suite only clears the fields it happens to know about. A suite that never thought about PumpPref or the pump schedule flags can still pick up their values from an earlier suite. Ordering then decides the outcome.

I am moving all of these resets into the shared setup in AppTestBase, which already resets things like `BaseFragment.STOP_FLAG` and `LorriRo.sendData`. It will cover the PumpPref singleton (through ReflectionHelpers rather than a hand-written Field lookup), the pump and verano BaseFragment subscriber fields, the pump schedule flags, and the fan, Iris and Verano statics. With that in place, the @Before here becomes redundant and goes, and so do the two flag resets in @After. The @After keeps only what is tied to live objects: the MQTT helper and the devices, which have to be destroyed or closed rather than just nulled.

I am keeping the reset in the base class rather than as a per-suite rule or helper. A helper would still depend on each suite remembering to call it, and forgetting is how things drifted. The tests also switch from `PumpTest.loggedIn()` to `startLoggedIn()`, probably the base class's logged-in start, so every suite reaches the main screen by the same route and the login wait lives in one place. I should check that it returns the same kind of `MainActivity` the tests use, and that nothing else still needs `PumpTest.loggedIn()` before I decide whether it can go.

Other suites need the pump helpers. The plug tests will statically import `tab`, `pick` and `PumpTest.runUntil` instead of keeping copies. So `tab` becomes public and takes any `Fragment` as the home, not only `PumpHomeFragment`. It only walks `getChildFragmentManager().getFragments()`, so nothing in it is pump-specific, and a plug home's pager works the same way. `pick` also becomes public. It already works on any RecyclerView by measuring it, laying it out and tapping the matching row's radio button. Anything that still refers to the removed copies in the plug or fan tests needs a look.

No new behaviour comes in, so the check is that the existing tests still pass. They should pass run one at a time and also all together in one JVM, in more than one order. The pump schedule tests matter most, because they depend on `TO_SCHEDULE` and `isAdd` starting false. The BLE tank-capacity test depends on PumpPref starting without a connection mode. If a pump test passes alone but fails after a fan or plug suite, some static is still missing from the shared reset.